Call sites read values from Parameters in several different ways. Some use bare property access, some go through Parameters.instance, and one uses a getIs… getter. Every caller, including the card-token request that needs the Culqi URL and public key, should read parameters through one consistent accessor style.

Right now CardInteractor builds its Retrofit client from Parameters.culqiUrl with a "/" appended, because Retrofit requires a base URL that ends in a slash. It sends the Bearer authorization from Parameters.culqiPublicKey. Elsewhere the code mixes Parameters.instance.isMobileSharedLinkEnabled, Parameters.getIsMobileShowContacts() and bare fields like Parameters.mailHelp. This is probably because Parameters is partly a Java-style singleton and partly accessed like a Kotlin object. I'm settling on explicit getter functions, such as getCulqiUrl(), getCulqiPublicKey() and isMobileShowContacts(). Then callers never touch instance and never depend on property-name synthesis.

The values and their behaviour should not change: the trailing "/" is still appended, and the "Bearer " prefix stays. Every caller across the app has to switch at the same time, or it won't compile. That includes the threshold, polling interval, mail help, terms URL, geofencing JSON, airport location and history flags. A test should check that the token request still goes to the configured URL with the same authorization header.